The QuizTest class has a private helper that waits for a toast, returns its text and clears it. SignUpTest does the same wait inline but never clears the toast. The tests should share one way of reading toasts so they behave the same and do not duplicate code.

QuizTest defines a private static toast(). It calls waitFor with a Callable that returns ShadowToast.getTextOfLatestToast(), calls ShadowToast.reset(), and then returns the text. SignUpTest checks "Wrong email or password" with its own anonymous Callable and no reset. If it later expects a second toast, it could read the stale one. The helper already lives in one test class, so I am moving it into AppTestSupport as a package-private static toast(), next to waitFor and waitForStarted, rather than copying it.

QuizTest then imports it statically in place of the private method. SignUpTest uses toast() in its assertEquals and drops its ShadowToast import. AppTestSupport needs that import instead. QuizTest may still have Callable and ShadowToast imports that are now unused, which I still need to check. After the switch, the wrong-password toast in SignUpTest is cleared, which should be harmless. Running both test classes should confirm that the toast text still matches and that resetting does not hide a later toast the tests expect.